Record type lookups by root record type UUID return the same record type, or the same name-override row, more than once when a user can view it through several role map entries. Separately, record types whose everyone-level security meets the required role do not appear in search. Each visible record type should appear exactly once, and everyone-level access should be honoured.

getRecordTypesByRootRecordTypeUuids and getRecordTypeNameOverridesByRootRecordTypeUuids both build on getBaseCriteriaForRecordTypeQuery. That base query probably joins role map entries, so a record type that alice may view both directly as viewer and through a group as editor comes back once per matching entry. Wrapping each projection in Projections.distinct fixes this with the least change. For the overrides, distinct applies to the whole (uuid, recordNameOverride) pair, which is enough because each record type has one override. Rewriting the permission check as a subquery would also work, but it would be a larger change to shared criteria used by other queries.

The everyone-role check compares security with ge against Short.MAX_VALUE, so only a security of exactly Short.MAX_VALUE ever matches. It should compare against requiredRole.getId().shortValue(), as its comment says. The tests need a shared record type visible to alice through two role map entries. They should collect results into sorted lists, not sets, so that duplicates fail the test. Search should also include a record type whose everyone security is viewer and leave out one whose everyone security is denied.